Tar archives from this component do not round-trip cleanly with GNU tar. A file appended to an existing archive can be ignored by GNU tar. Reading an archive GNU tar made can list bogus entries from the zero blocks that mark its end. Directory entries fire a begin-file event but no matching end-file event, so handlers that pair them get confused. The tar class also has to follow the renamed base-class API (`setArchiveName`, `write`, `load` and so on). Callers should be able to create, list, append to and extract tar and tar.gz archives that GNU tar agrees with.

The tar class is built on the shared archive base, which now uses different names. The archive path is `archiveName`. The entry count is `count`, and the sizes are `uncompressedSizes` and `compressedSizes`. The listener is `observer`. The public operations are `load`, `write` and `finish` instead of `open`, `save` and `close`. Separator handling goes through `toArchiveSeparators` and `toNativeSeparators`, and errors go through `fail`. The class has to follow all of that before it compiles. The same goes for the `GzipOutputStream` call, now `writeHeader`, and for the copier, which now uses `setArchiveName`, `setFilePath` and `decompress`. That part is mechanical. The behaviour around it has three real faults that only show up against another tar implementation.

The first fault is in appending a file. The code closes the archive, reopens it read/write, and seeks to `archiveFile.length()` before writing the new header. A well-formed tar ends in zero blocks, so the new entry lands after the end-of-archive marker. Any reader that stops at the first zero header, GNU tar included, never sees it. The fix is to write over those trailing blocks instead. I take the last entry in `entries`, start from the offset it records, and add its size rounded up to a whole 512-byte block. That is the end of its data, and the new header goes there. If there are no entries, the position is 0. I prefer this to scanning backwards for zero blocks. The entry list is already loaded (the method calls `load()` when `state != 1`), and its offsets and sizes are exactly what `extractEntry` uses to read data, so both paths rely on the same arithmetic. The risk is that the recorded offset means something other than data start. If so, the seek is off by a block, so the test must check the appended archive with GNU tar.

The second fault is in `load`. The read loop takes every header it meets as an entry, including the zero blocks that end the archive. For a GNU-made archive, the trailing blocks then turn into nameless entries with size 0. The simplest reliable signal is the name. A real header always has one, and a zero block reads back as an empty string through `readName`. So once the name is read, an empty name breaks out of the loop before size or mtime are parsed. That also keeps the names, paths and size arrays sized only to real entries.

The third fault is the event pairing in `writeEntry`. It fires the begin event at the top. For directories it writes the header and then returns early, so `reportEndFile` is never reached. Regular files get both events. I want the end event fired before that early return, so every directory begin has an end. The empty-path early return above it stays as it is.

Elsewhere, the `matches` calls in the delete path become `matchesAny` against `excludePattern`. `pause` becomes `yieldEvents`, the fixed buffer constant gives way to `bufferSize`, and `reportEnabled` is now `streamOutput`. Call sites in other files that use the old names probably need the same update.

The test should run the real `tar` binary. Creating a plain tar must list `a.txt`, `sub/` and `sub/b.txt` and extract byte-identical files with the original modification times. The event log must show begin 0, end 0 and progress. A tar.gz must extract the same way with `tar -xzf`. Archives that GNU tar creates with `-cf` and `-czf` must list only real entries. Appending a file to an existing archive should then be visible to `tar -tvf`.